The friend request row in the friends list still overrides the item base class through explicit getter and setter methods: layout, type, span size, selectability and expansion. The base class is moving to Kotlin properties, and this row has to follow it along with the other item rows so the list keeps compiling. Its behaviour must not change: the same layout and type, the span size it is given, never selectable, and the toggle shown only while expanded.

Today FriendRequestItem keeps spanSize, id and selectable as private fields. It exposes them through getSpanSize, isSelectable and similar overrides, returns fixed numbers from getLayoutRes and getType, and pairs an overridden setExpanded with its own plain isExpanded() function. Once BaseItem declares these as properties, probably the same way the sibling rows now implement them, the method overrides no longer match anything. A local isExpanded() would also collide with an inherited isExpanded property. The fix is to override the properties directly. The constructor's spanSize becomes the override, id and selectable become overriding vars with the same starting values, and layoutRes and type become read-only properties whose getters return 2131624272 and 2131427441. isExpanded becomes an overriding var backed by the existing private expanded field. I keep that field, not a bare property, so the row matches FriendActionItem and FriendItem and the default of true is unchanged.

getStableId and setStableId stay as functions that read and write id. I still need to confirm that BaseItem leaves them as methods. In the bind code, the toggle's visibility check has to read the isExpanded property in place of calling the old function. Any outside caller of setExpanded or getSpanSize on this class also needs a look. A test should confirm several things: layoutRes and type return the same constants, spanSize echoes the value passed in, and selectable stays false. It should also confirm that setting isExpanded to false makes the toggle INVISIBLE on bind, while the default leaves it VISIBLE.